The dialog that shows every report (interest check, balance check, refund calculator, daily interest, payment plan, rate rise) is named TooltipDelayDialog. That name describes a side effect, not what the class is for. Rename it so readers and tests find the report dialog by its purpose.

OpenPaymentPlanAction looks up the payment plan dialog in the context under "PROP_PYTPLN_RPT". If the dialog is missing, it asks the MainFrame to openDialog that key and looks it up again. It shows the dialog only when a lookup finds something. Both lookups cast to TooltipDelayDialog. That class wraps a ReportView, and changing the global tooltip delays is only a side detail of it. So the name misleads anyone reading the report actions. I'll rename the class to ReportViewDialog rather than add a subclass or an alias, because every report key already builds the same class and only the panel passed in differs.

The behaviour stays the same: same key, same lazy open through PROP_FRM_AF, same null check before show(). The rename has to reach the class, its constructor, the factory branches in LnnAppFrame.openDialog, every report action and the Javadoc that mentions it. LoanAccountsTest must wait for ReportViewDialog.class. Beyond that, the test should confirm that the Interest Check menu item still opens the dialog and that the dialog still closes.